The generated JSON adapters, including the one for DralaZaItem, still serialize through Moshi's own writer type, while the project is moving every adapter's output onto its own writer. DralaZaItem's adapter should write through the project writer like the others, with identical JSON output.

Right now DralaZaItemJsonAdapter imports com.squareup.moshi.JsonWriter, and its toJson override takes that type. It throws a NullPointerException telling callers to use nullSafe() when value_ is null, and its doc says it writes every key, nulls included, in options order. I only want to change the writer type: swap the import to json.JsonWriter2 and retype the writer parameter. The body, the null check and the key order stay the same.

This is an override, so it compiles only if the JsonAdapter base it extends declares toJson with the new writer type. JsonAdapter, JsonReader and Moshi are still imported from com.squareup.moshi, so that base needs a look. The sibling adapters don't agree on a package. Most use json.JsonWriter2, but ProductHomeJsonAdapter and NoticeMessageResponseJsonAdapter import jsonbind.JsonWriter2. I need to confirm which package really holds the type before settling on json here. A test should serialize a DralaZaItem with some null fields and check that every key comes out in options order. It should also check that a null value still throws with the same message.